Item metadata comparison fails for items that have no display name. A plain stack, such as an unnamed stone, does not match an identical stack, and neither do two items that share only a localized name. Inventory lookups therefore miss such items. Equal items should compare equal.

`DataItemMeta.equals` returns false when either material is null. It then branches on which names are present. When a display name is missing on either side but both localized names exist, it returns false outright and never looks at the localized names. So two stones both localized as "Rock" never match. When the names and localized names are all missing on one side or the other, none of the branches I can see handles that case. Control probably falls through to a false result, so two bare `ItemStack(Material.STONE)` never match either, and `isInInventory` misses them.

I'll keep the existing if/else style and fill both gaps. The localized-only branch will compare the localized names and the material. A new final branch, for when at least one side lacks a localized name and at least one side lacks a display name, will compare the material only. Tests should pin down three things: plain stone equals plain stone, two stones localized as "Rock" are equal, and a plain stone is found in an inventory that contains null slots.